The fragment and bottom-sheet base classes expose their data binding as a nullable, protected property. Every subclass has to write `binding!!` or `binding?.` even though the binding always exists while the view does. The shared activity view model, nav controller and screen view model are also protected, so helpers outside the class hierarchy cannot reach them. I want a non-null `binding` that is valid between view creation and view destruction. Those members should be publicly readable, and the activity view model should also be reachable as `mainViewModel`. This removes null noise from every screen.

Right now BaseFragment keeps `binding` as a protected nullable `var`. It inflates it in onCreateView, sets viewLifecycleOwner as its lifecycle owner, then unbinds it and sets it to null in onDestroyView. Clearing it there is correct because the view must not outlive its destruction. The cost is that every subclass sees a `DB?` it has to unwrap. `activityViewModel`, `navController` and `viewModel` are all protected. The constructor parameter is called `clazz`, which says little about what it is.

I can't use `lateinit` because onDestroyView has to set the field back to null. So I'll keep a private nullable `viewBinding` that the base class assigns and clears. I'll expose a public `binding: DB` getter that does `viewBinding!!`. Reading `binding` outside the view lifecycle, for example after onDestroyView, will now throw a NullPointerException instead of quietly returning null. I think that is the better way for such a mistake to show up. I'll drop `protected` from the other members, add `mainViewModel` as a getter over `activityViewModel`, and rename `clazz` to `viewModelClass`. The existing `binding!!.lifecycleOwner` line keeps working, although the `!!` is redundant now. BaseBottomSheetFragment needs exactly the same changes so the two bases stay in step. Subclasses that assign `binding`, or that override `viewModel` with a protected modifier, probably need a look.

Tests should check three things. `binding` is non-null after onCreateView. Accessing it after onDestroyView throws. `mainViewModel` returns the same instance as `activityViewModel`.